In TradeScreen, the code that shows a character's pending empty-text speech bubble copies `this` into a local variable called `screen` for no reason. This makes the anchoring logic harder to read. The bubble should behave exactly as before, with clearer code.

Right now the block takes `character2.emptyText` and creates a `SpeechBubble` if the target has none. It sets the text, then anchors the bubble horizontally at `originX3` plus half the bubble width. Vertically it sits 5 above `slotPositions4[0][1]` for `playerOne`, or above `slotPositions4[2][1]` otherwise. Finally it clears `emptyText`. All the screen fields are reached through a local `screen` that is just `this`, which reads as if a different screen could be involved.

I am dropping that alias and referring to the fields through `this`. The alias is never reassigned, so behavior is unchanged, including the `playerOne` comparison and both anchor positions. I am leaving the other aliases (`s`, `text`, `target`) alone to keep this change narrow, though they are probably just as redundant. No new test is needed. Any existing check on bubble anchoring for player one versus the other player should still pass.